The phone side repeats the same intent action strings, extra keys, data-layer paths and the connection timeout as raw literals in several services and activities. A typo in any one copy silently breaks messaging between the services or with the watch. The identifiers should be defined once and shared, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

ServiceLocationSave builds an intent for ServiceMessageToWear with the action "com.qualario.wear.watchfinder.ACTION_LOCATION_HERE". It adds latitude, longitude, address and timestamp under hand-typed keys such as "DATA_DOUBLE_LATITUDE". ServiceMessageToWear matches actions and writes data-map keys with its own copies of these strings. ServiceWearableListener and ActAbs type them again. Nothing ties the copies together, so a mismatch would compile fine and only show up at runtime, as a dropped message or as a missing extra read as its default, such as false for the premium flag. I want one shared constants holder in the common package and every site pointing at it. That beats per-class static fields, because each class would still own its own copy. A new enum would also change the call sites more than the problem needs.

The constant values must equal the current literals exactly. This matters most for the data-layer paths and DataMap keys, because the watch probably matches them too. For example, the premium key is "DATA_PREMIUM" even where the new name differs. The wear module probably needs to read the same definitions, and that still needs a look. A test should check that each constant equals its old literal. It should also check that a location intent still carries all four extras under the expected keys.